The composable lambda dispatcher `MultiLambda` is typed against in-house wrapper types for the Compose composer, modifiers, vector icons, solid fills and function interfaces: `UiComposerImpl`, `UiComposer`, `UiModifier`, `VectorIconBuilder`, `SolidFill`, `BinaryFunction`, `NoArgFunction`. Other helpers in the module are being moved onto the real Compose and Kotlin types. This class has to follow, or the casts and signatures no longer line up with its callers and callees. It should be expressed directly in terms of the standard Compose runtime and UI types and the Kotlin function interfaces, and every case must behave exactly as before.

`MultiLambda` is a single two-argument function object. It holds a captured `variable` and a `switchId` and runs one of many bodies depending on the id. Most bodies follow the same pattern. They cast `p1` to a composer and `p2` to the `changed` mask. They call `shouldExecute(changed and 1, (changed and 3) != 2)` and either run content or call `skipToGroupEnd`. Today the composer cast targets `UiComposerImpl` in some branches and `UiComposer` in others. The class itself implements `BinaryFunction`, and the callbacks passed to `controlRow` and `iconButton` are cast to `NoArgFunction`.

The need comes from the surrounding code. Helpers such as the widget UI utilities and `ComposeLambda2` are switching their parameters to `Composer`, `Modifier`, `ImageVector`, `MutableState` and `Function0`/`Function2`/`Function3`. `TintedIcon` now takes a `Function2` and a `Composer`. Once those signatures change, this dispatcher has to hand over the same types and implement the standard `Function2<Any?, Any?, Any?>` so it can be passed where a `Function2` is expected. So I am replacing the wrapper types here one for one:
- `Composer` wherever a composer is cast.
- `Modifier` for the fold accumulator.
- `ImageVector.Builder` and `SolidColor` when building the back-arrow icon.
- `Function0<Any?>` for the remembered click and action lambdas.

I am casting to `Composer` everywhere rather than keeping a separate implementation-level cast. The calls these branches make include `startReplaceGroup`, `skipToGroupEnd`, `updateRememberedValue`, `invokeMovableContentLambda` and `currentCompositionLocalScope`. They probably all resolve on the `Composer` interface, but I need to confirm that for each one, and especially for `shouldExecute` and `end(false)`. Keeping two composer types would carry the split forward for no benefit.

Case 3 needs the most care. It is the modifier fold step. Composed modifiers are materialized against the composer before being chained, and other elements are chained as they are. I am replacing the static `ModifierMaterializer.materialize(composer, …)` call with the `materialize` extension on `Composer`, applied to the factory's result cast to `Modifier`. The order must stay the same: the accumulated modifier comes first and the element after it. The `p2` cast to `UiModifierElement` and the `ComposedUiModifier` check remain. I am only widening the local variable to `Modifier`, so I have to confirm that `UiModifierElement` is a subtype of `Modifier`, or the assignment will not compile.

The back-arrow branch builds the icon once and caches it in `IconCache.arrowBack`. The builder arguments stay unchanged: the name "AutoMirrored.Outlined.ArrowBack", the 24-unit sizes, the `0L` tint, blend mode `0`, auto-mirror `true` and mask `96`. This only holds if the `ImageVector.Builder` overload accepting that trailing mask has the same parameter order. I also need to check what type `IconCache.arrowBack` is declared with, because it now has to hold an `ImageVector`. The branches that forward to the oddly named functions in `u37f`, `u52e` and `u620` only need their composer cast changed. Their declared parameter types have to accept `Composer`, which still needs a look.

No runtime behaviour should change. A useful check is that each `switchId` still dispatches with the same mask handling: with `changed and 3` equal to 2 and bit 0 clear, the composer's skip decision is consulted, and otherwise the body runs. The modifier fold must produce the same chain as before for both composed and plain elements, and the back-arrow icon must be built only on first use and reused afterwards. Beyond that, the main verification is that the module compiles with every cast pointing at the new types, since a leftover `ClassCastException` would only appear at runtime in the specific branch.